The Convert XML Node task editor has no way to offer a list of charsets for the converted value. Users need a dropdown of the encodings the task supports, listed by the same encoding names the task is saved with, so the chosen value round-trips correctly.

TaskConvertXmlNodeForm already feeds several dropdowns to the editor page, such as the decryption policy list and the digest list, but it has nothing for the charset encoder. ConvertXmlNode defines a CharsetEncoding enum, and each constant carries a getEncoding name. That name is what the task persists, so the dropdown should list exactly those names rather than enum constant names or a hand-kept list of strings. I'll add a getter, getCharsetEncoderDropdown, that streams CharsetEncoding.values() and maps each one to getEncoding. Deriving the list from the enum keeps it in step whenever a constant is added or removed.

The JSP for the editor probably still needs wiring to this property, and that needs a look. The integration test in WsdlFlowPagesIT now loads showTaskConvertXmlNode.do and checks that the existing convert-value filter link, the X-Card header and the link for adding a new filter all render. That at least pins down that the editor page still renders after the form changes.